The byte field `cursor` on `GameActor` is misnamed. It does not point at anything. Subclasses read it as the upper bound for the randomly chosen attack phase, and the misleading name makes the attack-selection code hard to follow. It should be renamed to say what it means, and every subclass should be updated to match.

In `Mover.updateLogic`, an actor that finds an already-loaded unit of the same absolute kind copies that unit's `frameCache`, `frameSets` and `cursor`. Otherwise it sets `cursor` to 1 and loads fresh frame sets. In `Brawler`, `MonsterAgent` and `Monster`, the field is compared against the random `phase`. When the phase reaches or exceeds it, the phase is folded back to 0, either by reset or by subtracting the field. So the field is a phase limit, not a cursor. I will rename it `phaseLimit` on `GameActor` and everywhere it is touched, and I will update the comment in `Mover` that lists what is shared.

This is a pure rename. Values, and the order in which they are assigned, must not change. That includes the odd double assignments in other subclasses, where a constant is written and then immediately overwritten with `speedClass(kind)`. Leaving them alone keeps behaviour identical. Because the field is public, anything else that reads it by name needs a look too. A test should confirm that `Mover` still inherits `phaseLimit` from a shared unit of the same absolute kind, and that a freshly loaded `Mover` gets 1.